Finishing registration on the final screen can crash the app. If the process was recreated and an earlier registration screen was never opened again, closing it fails. The result handler also interrupts the main thread for no reason. A successful registration should always lead cleanly to login.

On REG_SUCCESS, the handler in Register3Activity starts the login screen and finishes itself. It then calls finish() on the static instance fields of RegisterActivity, Register1Activity and Register2Activity. Those fields are probably set only when each screen is created in this process. If Android restored the task with only this screen, one of them can be null, and the call throws a NullPointerException right after login starts. I want to guard each call with a null check. An instance that was never created needs no closing, so skipping it is correct. Moving to intent flags that clear the back stack is also possible, but that changes navigation more than this fix needs.

The handler also calls Thread.currentThread().interrupt(). It runs on the main thread, so this only sets the UI thread's interrupt flag. It does not stop the worker, and a later blocking call on the main thread could fail. The same call appears in the other activities' handlers, so I'll drop it everywhere. A test should complete registration with an earlier screen's instance null and check that login opens without a crash.